When the title screen is left and restarted, for example by releasing the mouse on the logo, the previous title timer keeps running. The old timer can go on swapping or redrawing the talk image on the restarted screen. Leaving the title should stop its timer so a restart begins cleanly. Separately, loading an animated GIF frame by frame leaves the reader and streams open if decoding fails, and they should be released on every path.

The release/leave method of MGTitle nulls out imgMogTalk and imgMogUta and stops waveTitle, but it never cancels timerThis. The restart goes through TitleStartLater, which probably schedules a fresh timer. The old timer therefore survives and keeps firing, so the talk image comes back too early or flickers. I'll cancel timerThis next to the other teardown work rather than trying to guard inside the timer task, because the new timer takes over anyway. The test should reach the talk state first, trigger the leave-and-restart, and then check that shortly afterwards (around 500 ms) the talk colour is not yet drawn. After that it should still wait for the new timer to draw the reloaded talk image.

In the GIF loader, only `in.close()` runs, and only when everything succeeds. An exception from getNumImages or read leaves the ImageReader and the ImageInputStream open. I'll wrap the setInput/read loop in try/finally that disposes the reader and closes iin and in. One open point: createImageInputStream runs before the try, so a failure there or a null stream still needs a look.